In the basket screen, the buy box button and the buy button on recommended products both just add one unit of the product to the cart. That is wrong for both. The buy box button should open the buy box screen for that product, and the user should see an error if the product has no buy box. The buy button on a recommendation that is already in the basket should not add it again. Instead it should scroll the list to the company block that holds the product. Today users get duplicate quantities and cannot reach the buy box.

Right now `onBuyBoxClick` and `onBuyRecommendedProductClick` are identical. Each looks up the product's position in `recommendedProductsState` and calls `addToCart` with a quantity of 1.0. The callback then sends `sendRecommendedProductAddToCartEvent` with the baskets and that position. So the buy box action never navigates anywhere, and tapping buy on a product that is already in the basket adds it a second time.

For the buy box I'll read `product.buyBox`. If it isn't null, I emit a navigation event that carries `listName`, `itemListUid`, the product mapped through `mapProductDomainModel()`, and the buy box. If it is null, I emit `ResErrorMessage(R.string.error)`, because the buy box screen can't work without one. I'd rather show an error than fall back to adding to cart, since a fallback would keep the confusing behaviour this task is meant to remove. That new navigation event has to be added to `BasketEvent`, and the fragment needs to handle it. The mapper and the buy box type also need a check that they fit what the destination expects.

For the buy button I branch on `product.isInBasket`. When it is true, I search `basketListState.value.baskets` for the first company basket whose `productIds` contain the product and emit `ScrollToPosition` with that index. My assumption is that the scroll event uses basket indices and not raw list rows, and I need to confirm that in the UI. If the flag says the product is in the basket but no loaded block contains it, I emit the generic error instead of scrolling to -1. When the product isn't in the basket, the current add-to-cart path stays as it is, including a position of -1 for products that have left the recommendations. Tests should cover both buy box outcomes, scrolling to the correct index, the not-found error, and the add-to-cart analytics when the product isn't in the basket.